A statistics event with no name crashes the plugin, although the code intends a missing name to be ignored the same way an empty one is. Separately, the "signup" event is reported under a misspelled name, "signip", so signups land under the wrong event name.

In the event handler the plugin reads "arg.event.statistics.name" as Any? and calls trackEvent with eventName cast as String. The comment beside it says a null name passes through and trackEvent ignores it. In Kotlin, however, a plain cast to String throws on null, so a missing name crashes instead of being skipped. Casting to String? keeps the intended behaviour: a non-String value still throws, and null reaches trackEvent. Probably trackEvent already accepts a nullable name and drops it along with empty ones, but I still need to check its signature and body. Adding a null check at the call site would work too, but it would repeat the filtering that belongs in trackEvent.

The name mapping sends "signup" to "signip", a typo. The value should be "signup".

Tests should show that a statistics event with a null name, like an empty name or a missing Context, tracks nothing and does not crash. They should also pin down that "signup" comes out as "signup".